The code that chains asynchronous results still uses a project-specific future wrapper, DataFlow, while the surrounding code already works with Guava's ListenableFuture. The chained futures should use Guava's standard fluent future type everywhere, so call sites, awaits and combinators share one well-known API and need no in-house wrapper.

In the wind-down suspend function, two locals hold a DataFlow. One is returned by zenRuleManager.getRuleState("winddown") on the branch where featureSupplier returns false. The other comes from getRule("winddown") when PlatformChecks.isSupported allows the rule to be read. Both are then handed to CoroutineUtils.await. The same wrapper appears across the project: in return types such as CombinedComponentTracker.combineResults and AccessRequestController.submit, in sequencer submitAsync results, and in DataFlow.from calls. So this file cannot change on its own. The producers (ZenRuleManager and the other managers) have to return FluentFuture in the same change, along with every consumer.

I switch only the declared types to com.google.common.util.concurrent.FluentFuture and import it. No behaviour changes: the state-machine labels, the null resets and the unsupported-platform path that leaves ruleResult null all stay as they are. I still need to check that CoroutineUtils.await accepts a FluentFuture. A test should confirm that both await paths still resume with the rule value, and that the unsupported path skips the read.